The event-posting code in CloudEventManager and several other classes goes through a helper, `jl.c_2`, whose name and short methods (`f()`, `q()`, `t()`) say nothing about what they do. Readers cannot tell which posts are ordinary and which are sticky, and subscribers elsewhere are written against greenrobot EventBus. These classes should post their Payload and notice objects through the standard EventBus default instance, with the same event codes, the same ordinary-versus-sticky behaviour and the same timing as today. Then the code reads plainly, and each event reaches the subscribers that expect it.

Today CloudEventManager imports `jl.c_2` and posts every event through `c_2.f()`. Two methods are in use. `q(...)` carries most payloads: 1015 when event fetching finishes or retries run out, 2078 and 2079 for the call-related event ids 103700, 103701 and 103702, 1041 when nothing was requested, and the shared new-event message. `t(...)` is used for the calendar-done payloads 1014 and 1042. The name `c_2` is unclear. From how it is used, `f()` looks like a default-instance accessor, `q` an ordinary post and `t` a sticky post, and that mapping matches EventBus's `getDefault()`, `post` and `postSticky`.

The problem is readability and consistency. Nobody can tell from `c_2.f().t(...)` that 1042 is meant to outlive the moment it is posted. The same helper is spread across LocalEventManager, SystemNoticeHelper, the naming activities, AddDACActivity, PaymentManager, DeviceManager and the application lifecycle observer. So this is a cross-cutting swap of the import to `org.greenrobot.eventbus.EventBus`, not a local fix. I keep the rxbus `Bus` calls that sit next to some of these posts, such as `Bus.e.e(newEventMessage)` here and `Bus.send` in the lifecycle observer, exactly as they are. Those go to a separate channel and are not part of this task.

I could wrap EventBus in a small project helper of my own. That would just bring back the same kind of indirection under a new name. Calling `EventBus.getDefault()` directly at each site is what the subscribers already assume, and it makes the sticky-or-not choice visible where the event is posted. I also keep every payload code, every condition and every ordering unchanged. In the empty-device-list branch, 1042 is still posted sticky before 1041 is posted normally, and `return` still follows. The new-event message is still broadcast only when `count > 0`, before `fetchTodayEvents` runs.

The edge cases are the translation of each call and the sticky semantics. Every `q` has to become `post` and every `t` has to become `postSticky`. If a sticky post becomes a plain one, a screen that registers late never sees 1014 or 1042 and waits forever. If a plain post becomes sticky, old 1041 or 1015 events get replayed to new subscribers. Many call sites here are chained across two lines: the accessor on one line and the method on the next. That is true in the event-list completion paths, the 2078 and 2079 branches and the pending-calendar-request paths. It is easy to rewrite the accessor and leave the trailing method name as it was, so those sites need a second look to confirm the method is translated too. The pending-request counters are only clamped at zero and fire once per batch, and they must keep working the same way.

Beyond this file, every subscriber that currently consumes these payloads needs to be checked. They should be registered on the default EventBus with `@Subscribe`, and the sticky consumers of 1014, 1042, 1047 and the APP_UPDATE notice should set `sticky = true` and probably remove the sticky event once handled. The greenrobot EventBus dependency has to be declared in the build, and any keep rules for subscriber methods need checking.

A test should pin down the posting behaviour. First, with an empty or null device list, a sticky Payload 1042 and a normal Payload 1041 arrive in that order. Second, a request batch posts 1041 when no request was made. Third, 1014 arrives as a sticky event only after the last pending calendar request finishes. Fourth, for the current device outside a call, the event ids 103700 and 103701 produce 2078 and 103702 produces 2079. Fifth, a new-event count of zero posts nothing.